On the 4G recording management screen, two problems show up. When a Bite CubeR or Bite R4R device is connected, its transmitter serial-number info is formatted as if it were a different device type, so the wrong slots are shown. And while a manage operation runs, the button left enabled is not always the one for the page the user is on. Both should match the actual device and the current page.

In the bleName branch, both the "Bite CubeR-" and "Bite R4R" cases call formatSerialNoInfo with a first argument of 1, the same value the generic case uses. That first argument probably selects the device type or layout, so cube and R4 status maps get formatted with the wrong one. I'm passing 4 for the cube and 6 for the R4. I still need to check formatSerialNoInfo and the other branches to confirm these values match how those devices are laid out, and a test should assert the displayed serial slots for each device prefix.

In initObserver, the manageStatus observer loops over the 9 radio buttons and toggles every one except index mViewModel.position.getValue(). That value may not match the visible page, for example after a swipe, or it may be null and fail on unboxing. Using mBinding.viewPager2.getCurrentItem() ties the exemption to the page actually on screen. I'll update the comment to say this. A test should swipe to a page, start managing, and check that only that page's button stays enabled, and that all buttons are enabled again when managing ends.